In the daily sudoku settings, the enum behind the "errors" preference is named `CellMode`. The enum behind the timer ("Le chronomètre") preference is named `Difficulty`. Neither name matches what it holds. `Reglages.erreurs` stores how mistakes are handled, such as SIGNALEES, LIBRE and STRICT. `Reglages.chrono` stores whether the timer is shown, such as AFFICHE and MASQUE. The misleading names make the settings code hard to read and easy to misuse. The enums should carry names that describe their role. Behaviour, labels and the saved JSON must stay exactly as they are.

The settings section renderer builds two groups of checkable items. The first group walks `CellMode.$ENTRIES` and marks the entry equal to `getPreferences().erreurs`. The second walks `Difficulty.$ENTRIES` and compares against `getPreferences().chrono`. So `Difficulty` is really the timer-display choice, with AFFICHE as the default and MASQUE hiding the clock. `CellMode` is the error-handling mode, with SIGNALEES as the default and LIBRE and STRICT as the others. Even the existing comments have to explain that the loop is "per CellMode entry" for the errors. Anyone meeting `Difficulty` next to puzzle levels would assume the wrong meaning.

I'll rename the types themselves to `ErrorMode` and `TimerDisplay` rather than add aliases or just fix the comments. An alias keeps both names alive and the confusion along with them. The enum constants, their `label` and `valeur` fields and the `options` lists stay as they are. That means the persisted strings under "erreurs" and "chrono" don't change, and existing settings files still parse. The rename is purely at the type level.

Every user has to follow the rename:
- `LabelMapper` and `SwitchLambda` cast option objects to these types by kind index, so their casts must be updated.
- `Util.parseSettings` calls `choice` with each enum's options and default.
- The Kotlin `Reglages.copy` extension and `MistakeDetection.label` have parameters of these types.
- The settings lambda switch casts `it` by index, and its comments still mention CellMode and probably need refreshing.
- `SettingsTest` and `GameJobsTest` build `Reglages` with these types.

Other references may remain and still need a search. The existing tests should keep passing unchanged apart from names. They pin down that STRICT and MASQUE round-trip through preferences and that the JSON defaults still resolve to SIGNALEES and AFFICHE.